No test shows that the Leads Report can be opened from the home screen and that it loads the signed-in user's lead counts for its chart. The meeting-schedule and task reports are covered, but this one is not. If the button wiring or the data fetch breaks, nothing would catch it. I want a test that covers the whole path, from the home button to the loaded chart data.

The report tests here follow a pattern. They sign in, seed data, open a report screen and check what it shows, as the empty-tasks test does with noTasksImage and the NoTasks string. The Leads Report has no such test. I want to reach it the way a user does. I build HomeActivity, call its onClick with the R.id.LeadsReportButton view, and take the next started intent with nextScreen. Then I check that the intent targets LeadsReport, and build LeadsReport from that same intent. Building LeadsReport directly would be shorter, but it would skip the button wiring, and the wiring is half of what I want to pin down. For data, I reuse LeadsListTest.signedIn and LeadsListTest.lead to give the user one lead, so the report has something real to count.

The report fetches its data in the background while progressDialog is showing, so the test has to wait for it. I poll up to 100 times with settle(100) until the dialog closes, which keeps a hang from running forever. After that I check percentileJson, the response the chart is built from. I expect both "status" and "message" to read "Yes", which is probably how the test backend answers this call. The test reads progressDialog and percentileJson directly, so I still need to check that both fields can be reached from the test package.